The crypto helpers are currently reached as loose top-level extension functions such as encryptSmart and encryptWithMac on strings. Call sites should go through one CryptUtils entry point instead, so the crypto API is easy to find and consistent. Each call must keep its current output.

Right now encryptUserFileName in WebAppDescriptorsMetaData builds the name by calling versionNumber.encryptSmart(), an extension function imported as utils.encryptSmart. If AppFacade.getVersion() returns null, it falls back to the plain fileName. SignupLogic works the same way: it imports utils.encryptWithMac and calls credential.encryptWithMac() and token.encryptWithMac() before passing the results to StartupActivity2.startAutoLogin. Because the functions hang off String, finding them means searching by extension name rather than looking in one object. I am moving the callers to CryptUtils.encryptSmart(value) and CryptUtils.encryptWithMac(value) and replacing the per-function imports with utils.CryptUtils.

This is only a change in how the functions are called. The null check on versionNumber, the "${fileName}_..." format and the fallback stay exactly as they are. Other callers of the old extensions probably exist in files I have not updated yet, and every one needs the same change. I also need to decide whether the old extensions stay as wrappers or are removed. A test should check that encryptUserFileName returns the same value as before for a given version, and returns fileName when the version is null.